Every Robolectric test class for the driver screens repeats the same scaffolding: the runner annotation, a private AppHost field, a setUp that builds `new AppHost().allowAll()`, and a tearDown that shuts it down. Each class also calls the shared drawer helpers statically and has to pass the host into them, for example `row(host, list, i)`. The tests for reviews, order history, radar and app update should drop this copying and read as plain test bodies. The assertions and what they check must stay exactly as they are.

Today `DriverReviewTest`, `DriverOrdersTest`, `DriverRadarTest` and `ApplicationUpdateActivityTest` each carry `@RunWith(RobolectricTestRunner.class)`, their own `host` field and identical `@Before`/`@After` methods. They reach the helpers in `Drawer` through static imports or qualified calls such as `Drawer.open(host, driver, R.id.reviews)` and `row(host, list, 0)`. The radar test also keeps its own helpers: `taxis`, `centre`, `tap`, `openRadar` and the `NEAR_LAT`/`NEAR_LNG` point. `Drawer` already works as the shared place for these tests, so a helper class plus copied setup in every test is the wrong split.

I plan to turn `Drawer` into the base class these tests extend. It will hold the runner annotation, a `host` field that subclasses can see, and the setUp/tearDown that create and shut down the AppHost. JUnit 4 runs a superclass's `@Before`/`@After`, and `@RunWith` is inherited, so the subclasses need neither. Once `host` is an instance field, `row` no longer needs the host argument and becomes `row(list, i)`. I will keep `open(host, driver, id)` with its current signature so its call sites only lose the `Drawer.` prefix. Since the helpers are now inherited, the static imports of `row` and `text` go away. The separate JUnit assert imports can fold into one wildcard import.

The radar helpers leave `DriverRadarTest`, yet its tests still call `openRadar()` and probably `taxis`, `tap` and `centre`. So those helpers and the coordinates have to move into `Drawer`, with the same behaviour. `tap` and `openRadar` use `host`, so they must become instance methods there. `ApplicationUpdateActivityTest` keeps its own `installer` field and `assertInstallerOpened`, which is fine next to the inherited host. I also need to make sure `Drawer` does not run as a test class on its own. Making it abstract covers that. Other test files that still call `Drawer.row(host, …)` probably need the same update, so I still need to check for them.

This is a test refactor, so the check is that every existing test keeps its assertions and passes as before. Each test must still get a fresh host that is shut down afterwards. Rows must resolve against the right host, including inside `host.await` lambdas such as `pictureWidth(row(list, 0)) == 8`.